BaseActivity has a misspelled local variable, "contianer", in the progress-overlay code. In the heartbeat restart code, a local Intent is named "startService", the same as the method it is passed to. Both slow down reading. The names should be clear, with no change in behaviour.

In the progress overlay, BaseActivity inflates pop_progress the first time it is needed. It gets the content ViewGroup from the decor view, stores it in a local named "contianer", and adds the overlay at MATCH_PARENT. Later, in the heartbeat check, if more than 180 seconds of elapsedRealtime have passed since HeartService.lastBeatTime, it marks the activity visible. It then builds an Intent named "startService" and calls startService(startService). That compiles, but the reader has to think about which is the method and which is the variable.

I rename the first local to "container" and the Intent to "heart". I keep the action string "start", the timeout and the call order exactly as they are. Both are method locals, so nothing outside the methods refers to them. The same kind of cleanup is being done across the web activities, and "contariner" there is becoming "container", so the naming stays consistent. I see no behaviour to test. A successful compile and the overlay and service still starting as before are enough.